The hand-written view binding classes do not compile against the generated resource class. They look up layouts through R.Layout2 and view ids through R.Id, but the generated R class nests these as the lowercase R.layout and R.id. AlbumListBinding has this problem, and so do the header, text, list-item, panel and constraint-root bindings alongside it. Some of these files also import ViewBinding, ViewBindings, NonNull and Nullable from packages that do not resolve. The bindings should build and inflate their layouts with no change to behaviour.

At present AlbumListBinding.inflate calls inflater.inflate(R.Layout2.p0, parent, false). It then adds the root to the parent when attachToParent is true. Its bind method walks nine lookups (j5, w7, W9, Ja, sc, Pd, Qh, ak, bk) through R.Id, and each one breaks out of the missingId block when a view is missing. The generated resource class exposes its nested classes as layout and id in lowercase, so every one of these references fails to resolve. This is a naming error. The inflate-then-attach logic and the labelled-break error path are both fine.

The fix is to change each reference to R.layout and R.id and leave everything else alone. I considered adding aliases or a wrapper class named Layout2/Id to paper over the mismatch. That would hide which R the code depends on, so it is better to match the platform's generated names directly. In this file the resource names themselves (p0 and the two-letter ids) keep their exact spelling and case. Only the container class changes, so the same ids are looked up in the same order. The id variable still holds the failing id when the block breaks out, so any error message built from it probably still names the correct view.

The same rename has to go into HeaderBinding, SimpleLinearBinding, TextViewBinding, TitleTextBinding3, ConstraintRootBinding2, SimpleTextBinding, RecyclerPanelBinding, ListItemBinding4, ItemTextBinding and RelativeTwoTextBinding. Several of those also import viewbinding.* and support.NonNull/Nullable, and these need to become the androidx packages. I still need to check this file's own imports and the files I haven't opened. A useful test inflates each binding with a null parent and attachToParent false, and checks that getRoot returns the inflated view. The bind path should throw for a layout that is missing an id.